Google sign-in does not work. Tapping "sign in with Google" always fails with a Credential Manager error, because the request offers no usable Google account, so no Firebase user is ever created. Even where a user exists, asking for their ID token always throws a token-expired error, so calls to the cloud functions cannot authenticate. I want sign-in to use the app's configured Google ID option, exchange the returned Google token for a real Firebase sign-in, and have the ID token come from the signed-in user. Without this the account features and server calls cannot be used at all.

Right now `signInWithGoogle` builds a `GetCustomCredentialOption` with the Google ID token type string and two empty `Bundle`s. It calls `getCredential`, throws the result away, and then checks `getAuth(act).f`. That field is never set, so the call either fails inside the credential manager or ends in `ERROR_INVALID_CREDENTIAL`. `fetchIdToken` returns null when there is no user and otherwise always throws `ERROR_USER_TOKEN_EXPIRED`, so the retry-on-UNAUTHENTICATED path in the cloud function caller can never succeed. The header comment and `fetchIdToken`'s doc comment say all of this openly. The feature is wired up but nothing connects the steps.

The root cause is that the option carries no request data. It has no server client ID and no filtering flags, so Credential Manager has nothing to offer. `ThemeUtils.createGoogleSignInBundle()` already produces the Google ID option's bundle, and I'll pass that bundle as both request and candidate data. I'll use `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` in place of the literal string. I still need to check that the bundle really has the keys the Google ID library expects. That means the app's web client ID, and probably whether to filter by authorized accounts. I also need to check that the Google ID library and Firebase Auth's `GoogleAuthProvider` are on the classpath, because that build dependency may have to change as well.

When the credential comes back, I only act on a `CustomCredential` whose type matches the Google ID type. I parse it with `GoogleIdTokenCredential.createFrom(credential.data)`, build a Firebase credential with `GoogleAuthProvider.getCredential(idToken, null)`, and await `signInWithCredential`. Any other credential type falls through to the existing `f == null` check and still ends in the invalid-credential exception. That keeps the contract: `SingletonLambda` on success, an exception otherwise. A parse failure or a Firebase rejection will now show up as that library's own exception, and the doc comment should say so.

The Firebase APIs return `Task`s, and I'd rather not add the play-services coroutines artifact for two call sites. So I'll write a small private `Task.await()` on `suspendCancellableCoroutine` that resumes with the result, or with the task's exception. If the exception is missing I'll use a fallback `IllegalStateException`. Cancellation doesn't cancel the underlying task, and that is acceptable here. `fetchIdToken` then becomes: get the user from `getAuth(context).f`, return null if there is none, otherwise await `getIdToken(forceRefresh)` and return `.token`.

One more thing. `getAuth` caches a single `FirebaseAuth` in a static field and reuses it for any context. If the cached instance was created from a different application context, as tests that construct new contexts probably do, the cache hands back an auth object bound to the wrong app. Then the user set during sign-in isn't the one later reads see. I'll reuse the cached instance only when `it.app.applicationContext` is the same object as the caller's application context, and rebuild it otherwise. I should confirm that `FirebaseAuth.app` exposes `applicationContext`.

Tests should cover several things. A null activity still throws. A credential of the right type leads to `signInWithCredential` being called with the parsed token, and then to `SingletonLambda`. A mismatched credential type still raises `ERROR_INVALID_CREDENTIAL`. A Firebase failure comes through unchanged. `fetchIdToken` returns null with no user, returns the task's token with one, and passes `forceRefresh` through. And `getAuth` returns a fresh instance when the application context changes, but the same one when it doesn't.